The consent flow sets its activity results with the bare literal -1, and a comment has to explain that it means Activity.RESULT_OK. The Play Services check does the same with 0 for an available result. ConsentButtonListener also declares a ScreenType local that only ever gets written and then copied straight into currentScreenType. The code should say what it means through the framework's own named values, without explanatory comments. The redundant local should go. Behaviour must stay exactly the same: the same screens are shown, the same preferences are written, and the same result reaches the caller.

Right now ConsentButtonListener.onClick declares `ScreenType new_type` at the top. In the partners, personalized-ad, non-personalized and NPA-agree branches it assigns a ScreenType value to that local, copies it into parent_activity.currentScreenType, and never reads it again. The local adds no state and no shared logic, so each assignment can write the enum value straight into currentScreenType. The two terminal branches, analyticsAllow and analyticsDeny, call parent_activity.setResult(-1) and then finish(). One of them carries a comment explaining that -1 equals Activity.RESULT_OK. That is the real smell: a reader has to trust the comment to know what the caller will see.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. It is the same constant, so the calling activity receives an identical result code. I also trim the comment down to the part that still says something useful: the allow and deny buttons are the only places that finish the flow. I could have added a private constant or a helper for "finish with OK" instead. But the framework already names this value, and a second name would just add another place to check.

The same literal appears elsewhere. ConsentCheckTask posts a Runnable that calls activity.setResult(-1) with the same explanatory comment, so it gets Activity.RESULT_OK too. I still need to confirm that file already imports Activity, since it previously used only the literal. PLsGMSCheckActivity switches on the result of isGooglePlayServicesAvailable and matches a bare 0 commented as "services are available". That becomes ConnectionResult.SUCCESS, which needs an import from com.google.android.gms.common. A Kotlin `when` branch can match on a constant, so the other branches and the else path keep their meaning. I should still grep for other -1 or 0 result codes in the library, so this cleanup doesn't stop halfway.

There are a few edge cases to check. Removing new_type must not leave any branch that reads it. From what I can see, partnersBackButton and the other back handlers never touch it, but I'll let the compiler confirm that nothing else references it. The preference writes happen before the screen change and must keep their order: admob_status goes in through editor.apply() before currentScreenType is updated, and ConsentPrefs.refreshConsent() runs before setResult in the allow and deny branches. None of that ordering changes. The NPA-agree branch still animates from nonPersonalizedLayout to analyticsLayout rather than from the ad-type screen.

The behaviour is unchanged, so a test should pin down the observable contract rather than the refactor. Pressing analyticsAllowButton or analyticsDenyButton should finish the activity with RESULT_OK, and the stored analytics and AdMob statuses should match the button pressed. Pressing each ad-type button should set currentScreenType to Partners, Analytics or NonPersonalized respectively. On the check activity, a SUCCESS result from GoogleApiAvailability should still take the branch that launches the caller's src_activity_class intent.